The account center screen is out of step with the rest of the app. Its shortcut grid and its lower settings list still send users to older screens. The first entry, "上传列表", should open the transfer list. The next should open gift records, and the bill entry should open My Assets. In the other list, the entries should open Settings, About and Feedback.

The activity-callback dispatcher that resolves grid items by icon cannot reach the grid's adapter or item type, so it does not build. The free-rose label on the income card also needs to read from the bean's current accessor.

These entries should open the current screens, and the dispatcher should build and work again.

Today `AccountCenterActivity` wires `commonAdapter` and `otherAdapter` clicks by position to screens such as `UploadListActivity`, `PresentsActivity`, `MyBillActivity` (opened with a month bill type in a `Bundle`), `PersonalSettingsActivity`, `After20Activity` and `HelpAndFeedbackActivity`, each through a static `start` helper. The screens we want now are `TransferListActivity`, `GiftRecordActivity`, `MyAssetsActivity`, `SettingActivity`, `AboutActivity` and `FeedbackActivity`. I'll point each position at its new target. Positions 3 and 4 keep their targets, invitation code and recommend friends.

I'll launch everything with a plain `startActivity(Intent(this, X::class.java))` rather than `start` helpers. I can't count on the new activities exposing such helpers. A plain Intent also matches how the dispatcher already launches `MyAssetsActivity`, so both launch paths read the same.

`MyBillActivity` took a month bill type. `MyAssetsActivity` gets no extras here, so I should confirm it has a sensible default view when started bare. `Bundle` may then be unused in this file and its import can go. The same goes for the imports of the old targets. Beyond the three imports I'm adding, I still need to check that `Intent`, `AboutActivity`, `FeedbackActivity`, `EnterInvitationCodeActivity` and `RecommendFriendsActivity` are imported or same-package.

The dispatcher is the other reason to touch this file. It casts its target to `AccountCenterActivity`, reads `commonAdapter`, and switches on `item.resId`. Right now `commonAdapter`, `CommonAdapter` and `Common` are all private, so that access cannot compile. The dispatcher is also being changed to call `commonAdapter.getItem(position)` directly, without a `.value` or a cast to a `CommonItem` type. I'll widen the adapter, its class and the data class to `internal` rather than public, since the caller is in the same module.

`binding` and `loadData` also become non-private. Other code, probably the dispatcher or related callbacks, needs to read views or trigger a reload, and I should check who calls them.

The free-rose label moves to `bean.getObtainFreeRoseLabel()`. This is probably because the bean now exposes it as a function rather than a property. I'll confirm the return type still fits `TextView.text`.

There are a few edge cases. Position-based routing in the activity and resId-based routing in the dispatcher can drift apart if the `init` order of `CommonAdapter` changes. I'll note that rather than restructure it now. The hard-coded resource id in the dispatcher is fragile across builds, but that's outside this file.

A test should pin down the routing. Clicking each position of both adapters should start exactly the expected activity class. `MyAssetsActivity` should receive no bill-type extra. The dispatcher should compile and route the grid item whose icon matches its key to `MyAssetsActivity`. Calling `loadData()` from outside should set `swipeRefreshLayout.isRefreshing` to true.